When auto-login's request succeeds but something later in processing the response throws, the dialog can still report login success even though an error message has been set. Any exception during login should always be reported as a failed login.

In run(), status starts at 0 and the comment claims any exception leaves it there, so the handler sees failure. But the try block probably assigns status from the server's code before it finishes parsing the rest of the response. If that later parsing throws, the catch block only prints the trace and sets errorMessage to "登录异常". status keeps whatever was already stored, possibly 1. The message then goes through ControlUI's shared handler as a success while carrying an exception message.

I prefer resetting status to 0 inside the catch over moving the assignment to the end of the try. The reset covers every throwing path, including ones added later, and leaves the parsing order alone. I'll also correct the comment to cover parsing failures. A test should make parsing fail after a code of 1 is read and check that the handler receives failure along with the exception message.